Opening the chat is guarded by the "message is sending" flag, and init sets that flag when it finishes. Loading and sending are different states, so init can be skipped or leave the chat looking busy. Init should run once per message load, and again after a reset.

Right now InitChatCoroutine returns early when viewModel.isSendingMessage is true. After it sets the send timeout, loads users and calls internalGetMessage(true), it sets isSendingMessage to true. So the "already initialised" marker is the same field that probably means a send is in flight. Init could be skipped during a send, and after init the view model probably believes a send is still pending. The authentication success path already resets isMessageLoaded to false and fetches again, but that reset never reaches this guard.

I will key the guard and the final assignment on isMessageLoaded. Then init and the auth reset share one state, and isSendingMessage is left alone. The flag stays the last step, so a throw from LoadUsersCoroutine or the fetch lets init run again. ChatViewModel now comes from app.client.core.ui.meeting.chat, and its fetch is fetchNewMessages, so I import it and call fetchNewMessages(true). Tests should pin down four things: a first call loads and sets isMessageLoaded; a second call returns early; a failure leaves the flag false; and isSendingMessage is never touched.